When a saved-list screen is switched between its history (recent) mode and its saved mode, the tab labels keep the old mode's wording. The screen also keeps listening to the old mode's data stores. After switching to saved mode, adding a saved search does not show up in the list. Switching modes should relabel the tabs and make the list follow the stores of the new mode.

Today setMode only sets mbHistoryMode and mSelectedTab, then applies state and rebuilds the list directly, because checking an already-checked radio button fires no listener. The tab texts on r1 and r2 and the delegate registrations on the DataStore stores are presumably set up once for whichever mode the view starts in. A later mode change leaves "Recent Searches" on the tab, and the view stays registered with the search and item history stores. Inserting into getSavedSearches then never notifies it.

I handle this inside setMode, only when bHistoryMode differs from mbHistoryMode, and I do it before the field is overwritten. I relabel r1 and r2 with "Recent"/"Saved" plus "Searches"/"Articles". Then I unregister from all four stores, which is simpler than working out which two were active, and register with the two that match the new mode. I should check that unregistering a delegate that was never registered is harmless. The test switches a recent view with setMode(false, false), checks that r1 reads "Saved Searches", inserts "tide" into saved searches, and expects one row.